On a user's profile screen, tapping "add friend" for someone who is already my friend gives no feedback at all. The server rejects the invite, but the screen only explains a repeated invite and stays silent for every other failure. That leaves people unsure whether anything happened, and they tap again. The profile should tell apart three outcomes: the invite was sent, an invite is already pending, or the two are already friends. The profile flows (invite, say hello, open the person's notes) should also get tests so this stays correct.

Today the failure branch of the invite callback in UserInfoActivity has one special case. When the error code is 1011 it shows the invite_message_send_repeat toast. Any other error, or a null error, shows nothing. The comment there says so outright: other failures show nothing. A user who is already friends with the person therefore gets silence. The backend probably signals that case with 1012.

The fix I prefer is small. I add an else-if for 1012 that shows a toast with R.string.invite_message_already_friend, and keep the same null guard on error. I could map every error to a generic failure message, but that would blur the two cases the user actually cares about and would change behaviour for codes I haven't thought through. Unknown codes stay silent as before, and I update the comment to name both codes. I still need to check that invite_message_already_friend exists in the string resources, and add it if it doesn't.

Most of the work is in FriendsTest. There is no test coverage for the profile screen's actions yet, so I want two tests. The first logs in Ann, opens Bob's profile, and waits until the name field reads "Bob". Then it taps addToFriend and waits for the send-success toast. It taps sayHello and waits for post_success, then checks through EMChatManager that the last message in Bob's conversation is addressed to Bob and has a non-empty body. It taps circle and asserts that the next started activity is CommunityOfUserActivity_, carrying Bob's userId and userName as extras. I stub FriendEndpoints.countNotesWith to return 2 for Bob, so the notes entry has something to show.

The second test is the one that pins down this fix. It sends an invite and expects the success toast. It sends again and expects the repeat toast. Then, while the profile is still open, it calls FriendEndpoints.befriend to simulate Bob accepting, taps addToFriend once more and expects the already-friend toast. Doing it in that order matters because the screen isn't reloaded, so the activity has to rely on the server's answer rather than on a cached friend state.

The backend calls are asynchronous, so I poll instead of asserting right away. I add a static helper, openProfile, which builds UserInfoActivity_ with the userId extra and waits through BackendRule.await until the name field matches. I add a second helper, awaitToast, which waits until ShadowToast.getTextOfLatestToast equals the expected string.

One edge case affects the assertions. After the repeat toast, the latest toast text only changes if a new, different toast appears. If 1012 were still silent, awaitToast would simply time out instead of matching a stale toast, which is the failure I want to see. I compare against activity.getString for each resource so the tests don't depend on the exact wording. The test file needs imports for EMChatManager, EMMessage, CommunityOfUserActivity_ and ShadowToast.